The counterparties list adds a new text listener to the search field on every resume and never removes it. It also never cancels the edit-event subscription. After a few pause/resume cycles, typing in search fires duplicate handlers and triggers redundant reloads. Each resume should leave exactly one active listener and subscription.

In onResume I attach a fresh anonymous TextWatcher to searchQuery and set mEditEventsSub from a chain on mEditEvents. I also call reloadData unconditionally, and the comment says data reloads on every resume. Nothing undoes the listener or the subscription, so each return to the fragment stacks another watcher that pushes into mEditEvents, plus another live subscriber. Because the view and the subject outlive the pause, the duplicates accumulate. To remove the watcher I have to keep a reference to it, so I store it in a field, mSearchWatcher, at the point where I add it.

I pair the teardown with the lifecycle point where I do the setup. That means overriding onPause, removing the watcher, and unsubscribing mEditEventsSub, with a null check in case the subscription was never created. I call super.onPause last. I keep reloadData on resume as it is. A test should go through pause and resume several times, type a query, and check that the handler runs once per change and the subscription count stays at one.